IntvDateUtil.getStartDate builds its own midnight-of-day value with Calendar, while the rest of the module (tests included) already takes the start of a day from CommonUtils.getBeginDate. The start-of-day notion should have one source, so interview dates line up with other dates.

Today getStartDate builds a Calendar from the date and zeroes the hour of day, minute, second and millisecond, then returns the result. That is a second way of computing "the beginning of the day". Elsewhere, for example in the advert test, CommonUtils.getBeginDate is used to get a date's midnight, so the same idea lives in two places. They could drift apart on timezone or precision. I delegate getStartDate to CommonUtils.getBeginDate rather than keep the Calendar code or add yet another helper. The javadoc promises 00:00:00.000, so I should check that getBeginDate really zeroes milliseconds and uses the default timezone the same way.

With the Calendar code gone, the java.util.Calendar import is unused and goes too, assuming nothing else in the file uses it. Callers should be unaffected, but I still need to check whether getBeginDate handles a null date differently from before. Before, calendar.setTime(null) would throw. A test should pin a date with a non-zero time of day to exactly midnight of that same day, with zero milliseconds.